Exporting customer sales by month (year on year) to Excel goes wrong whenever the export fails or the user closes the progress dialog. On failure the dialog just stays open and the caller gets back the chosen file as if it had been written. A closed dialog also returns that file. Callers should learn of a failed export as an error, and a cancelled export should not look like a written file.

Today writeToFile calls progressDialog, which blocks on the modal dialog, and then returns exportFile no matter what happened. The worker calls dialog.dispose() only after createFile succeeds. If createFile throws, the exception is printed with System.out.println and dropped, and the dialog stays up until the user closes it by hand. After that, writeToFile hands back exportFile anyway. It does the same when the user closes the dialog partway through. So the caller cannot tell a real file from a half-written or missing one.

I'll have the worker record the outcome in fields. An exportDone flag is set after createFile returns, and an exportError field holds the caught exception. The dispose call moves out of the try so the dialog closes on both paths. writeToFile then throws exportError if there is one, returns exportFile only when exportDone is set, and returns null otherwise. The method already declares throws Exception, so the signature stays the same. I store the error only while keepRunning is true. A user who cancelled probably caused the failure, or no longer cares about it, so that case ends up as a plain null rather than an exception. I'll update the javadoc to describe the null and throw cases. Callers of writeToFile still need a look to make sure they handle null. Tests should cover three cases: a successful export returns the file, a createFile failure is rethrown and the dialog closes without user action, and closing the dialog early returns null.